The video reply list adapter needs two fixes. The avatar-loading line in the comment rows uses unclear names that don't match the Glide API the rest of the app uses, so it probably doesn't build. Also, cancelling a like on a comment seems to call the wrong server request. Avatars should show as circles with the default placeholder, and undoing a like should reach the server's undo request.

In getView, when context is not null, the avatar is loaded through com.bumptech.glide.d_2.f(context) and a request-options class imported as com.bumptech.glide.request.h. These names are unclear. Other screens, such as the new trajectory activity and the fans list adapter, use the normal Glide.with(...).load(...).apply(RequestOptions...).into(...) chain. I'll rewrite the line in that form and keep what it does: load String.valueOf(comment.getAccountPic()), apply CircleCropTransform(context), use nongjirenyuan_tx_icon as the placeholder, and target holder.txtHead. The imports change to RequestOptions and Glide. The null-context guard stays as it is.

cancelLikeComment calls ServerApi.unClickPraiseBaseComment. Judging by the name, that is probably not the request for taking back a like. I'll switch it to unClickUnPraiseBaseComment with the same arguments: context, accountId, commentId and a null extra parameter. I still need to check in ServerApi that this method has that signature and that nothing else relies on the old name. The comment says the result is ignored and the local count is already lowered, so the empty onError callback stays. A test should check that cancelling a like sends the undo request for the right commentId, and that an avatar row loads with the circle crop and the placeholder.